The adapters, pickers, activities and fragments all call a shared theme helper whose class and method names (w_2, U, P, x, v, X, Y) say nothing about what they do. Every call site has to be looked up to be understood. I want readable names there, with no change in behaviour.

Today each caller imports w_2 and calls it in a few ways. U(context) returns a boolean that drives dark-theme choices: the ProActivity ad image, the CupActivity date icon, and the DiaryDayFragment animator end value of 179 or 138. P(context, attr, fallbackColorRes) resolves a theme colour with a fallback. x and v tint toolbar and menu icons. X and Y build snackbars, X from a string resource and Y from a formatted string.

I will rename the class and its methods in place and update every caller, including the comment in DiaryDayFragment. A forwarding wrapper would leave two names for the same thing. X and Y will share one overloaded name, so the int-resource and CharSequence overloads must resolve to the same methods X and Y do now. The EnvironmentAdapter and ActivityLevelAdapter store the dark-theme check in a field called useMetric. That naming is unclear and needs a separate look, so this rename leaves it alone. Tests should pin down that the resolved colours and the dark-theme results match before and after.